The video adapter stores the "next videos" endpoint URLs for Satsang, QA and Shabad videos in fields named filterName, sortOrder and filterValue. Those names say nothing about what the fields hold, so anyone reading the click listener has to trace back to the config loader to learn which endpoint goes with which video type. The fields should be named for the endpoints they carry, with no change in behaviour.

Today the click listener checks item.category in two places. "Satsang Video" gets adapter.filterName, "QA Video" gets adapter.sortOrder, and anything else gets adapter.filterValue. Each one goes into the "endpoint" extra next to the matching "uarray" value. In ObjectHolder's case 15, those same fields are filled from the config keys rs6, rs7 and rs28, each read by their "url" value. So filterName is really the Satsang next endpoint, sortOrder is the QA one, and filterValue is the Shabad one. Nothing is broken. The names just suggest filtering and sorting, and they hide that each field pairs with one video type.

I'll rename the fields to satsangNextEndpoint, qaNextEndpoint and shabadNextEndpoint, so they line up with the rssb_*_video_next array names. A lookup keyed by category would be a bigger change than this needs, so I'm doing a plain rename. The declarations in SatsangAdapter, the assignments in case 15, and both branches in the listener must all change together. Other code may also touch these fields and still needs a search. The intent keys and extra values stay the same, because the receiving activity matches on them. A test should check that clicking a Satsang, QA or Shabad item puts the URL loaded from rs6, rs7 or rs28 into "endpoint", along with the matching "uarray".